The view binding classes, RatingDialogFragmentBinding among them, look up their child views through R.ViewIds.*. The resource ids live on the standard R.id class, so these references do not resolve and the module does not compile. Every binding that finds views by id is affected, including the rating dialog, page item, STC Pay mobile layout, after-call dialog, call log item and the plan step data-binding classes. The bindings should again refer to view ids the normal Android way, so that the project builds and the screens can inflate and bind as before.

In RatingDialogFragmentBinding's bind method, a labelled missingId block sets id to a view id for each field, calls ViewBindings.findChildViewById on rootView, and breaks out with id still set if the result is null. The fields are body_tv, cancel_tv, comment, the three horzental_divider views, logo, ratingBar, submit_tv, title_tv, vertical_divider and writeComment. Each id comes from R.ViewIds. Resource ids declared with android:id="@+id/..." are exposed on R.id, and I don't expect any R.ViewIds nested class to exist, so these expressions probably fail to compile. The same pattern runs through PageItemBinding, StcpayMobileLayoutBinding, AfterCallDialogBinding, CallLogItemBinding, and the sViewsWithIds tables in PlanStep1BindingImpl and PlanStep2BindingImpl.

The fix is to qualify every lookup as R.id.<name>, keeping the field names, order and types as they are. One alternative is to add some alias class named ViewIds that forwards to R.id. I'm not doing that, because it adds an indirection nothing else uses and hides where the ids really come from. Resolving ids at runtime by name through getIdentifier would be slower and would lose compile-time checking, so I'm not doing that either. The plain R.id reference is what every other Android layer expects.

I'll keep the order of lookups, because the comments say the first missing view is the one reported. The break-on-null logic stays the same, and so do the declared types: MaterialRatingBar, TextViewCalibriBold, TextViewUniqueLight and the EditText. For included layouts such as code_picker and audio, only the id reference changes, and the nested binding's bind call stays. The SparseIntArray slot indices in the plan steps must stay the same (1–14 and 1–17), with slot 0 kept for the root. The R class being imported probably needs a look, to be sure it is the app module's R and not a library's, since each of these names has to exist there. Every remaining R.ViewIds occurrence elsewhere in the project also needs replacing, not only the files I have open.

The test is a build that compiles with no R.ViewIds left anywhere. After that, each layout should inflate and bind without throwing. A test could inflate rating_dialog_fragment and check that bind returns non-null fields. It could also check that the error path, when a view is removed, still names the missing id resource.